The Vimshottari dasha screen decides whether the current moment falls inside a period by comparing times at minute precision, but it reads times on a 12-hour clock with no AM/PM marker. Afternoon and evening times are therefore misread or rejected, and the wrong dasha can be highlighted as current. Period boundaries and the current time should be handled on a 24-hour clock.

isWithinPeriod parses both period strings with the pattern "dd-MM-yyyy hh:mm". It formats the current Date with that same pattern and then reparses it, which drops seconds and milliseconds. The problem is "hh", the 1–12 hour field with no "a" marker. Formatting 22:30 gives "10:30", and parsing that back gives a morning time, so the current moment moves twelve hours earlier. A boundary such as "01-05-2020 22:30" is handled leniently by the default parser, so it may not throw, but that depends on lenient parsing and is easy to get wrong. The comparison ends up mixing hour systems, and near the noon and midnight edges it gives wrong answers.

I could add an "a" marker, but the strings are described as plain dd-MM-yyyy times, so the clean fix is "HH" (0–23) in both the parse format and the current-time format. I also need to update the doc example to an evening time so the 24-hour meaning is clear. Whatever produces the period strings still needs a look to confirm it emits 24-hour hours. A test should cover a period that spans the evening, check the 00:xx and 12:xx hours, and keep the strict, minute-precision boundary behaviour.